The search tests, and several other test classes, spell Android types out with their full package names inline: android.widget.TextView, android.text.Spanned and android.text.style.ForegroundColorSpan. Some also write boolean checks as assertEquals(true, …). This makes long stream filters hard to read and is inconsistent with the rest of the suite, which imports its types. I want the tests tidied so they use ordinary imports and the natural JUnit assertions. What each test checks, and how it behaves, must stay exactly the same.

In the search test, the results helper filters decor views for TextViews whose text contains a newline and keeps each one's first line. It writes android.widget.TextView out in full three times in one lambda chain. The highlight check is worse: it casts to the fully qualified TextView, casts the text to android.text.Spanned, and counts android.text.style.ForegroundColorSpan spans, all inline. Nothing is wrong with this at runtime. It is only noise, and it makes the one assertion that matters, exactly one colour span on "Pay rent", hard to spot.

The fix is to add imports for TextView, Spanned and ForegroundColorSpan and use the short names. I could add a small helper to find a TextView by text prefix instead, but that would be a behaviour-adjacent refactor. Plain imports keep every filter, cast and assertion identical. Nothing else in the file needs to change. I should check that none of the new imports collides with an existing name; View and EditText are already imported and don't clash.

The same cleanup applies elsewhere. AboutTest, SettingsTest, FormTest and OptionListTest get the same import treatment, including unnamed.R and unnamed.SettingsStore. assertEquals(true, …) becomes assertTrue. The negated assertTrue in AboutTest becomes an assertFalse of the conjunction, which is logically the same by De Morgan's law. NavigationTest's package-private idle duplicates TaskListTest.idle, so it goes in favour of that one. No new test is needed, because the existing ones already pin the behaviour. They should simply still pass unchanged.